Registration through request code 20 refuses an email that is already taken, but nothing checks what happens with a blank, whitespace-only email. Such a sign-up should be refused with the message "Email is invalid", so that no account can be created without a usable address.

The existing test for code 20 sends a register form with an email that is already taken. It checks that REQUEST_STATUS is false, that the message reads "Email has already been taken", and that the reply keeps the register TAG. A whitespace-only email is never sent, so a stub or backend that takes " " as a real address would slip through. The register path probably needs a look to be sure a blank address reaches the server unchanged and comes back as a refusal.

I would rather extend this test than add a new one. The form list is mutable, so I can swap its first field for an email of " " and send the same request again. The assertion pins the message to exactly "Email is invalid". I rename the test so its name covers both the taken and the blank cases.